A chat message that carries a location should show its location card, but the shared composable lambda has no body for that card. The card is probably missing or wrong when it is restored or recomposed. It should render with its place data and layout.

ComposableLambda switches on a case index. Each case takes obj as the composer, checks obj2 as an Integer, and calls one composable with the stored subject, flag and callback plus v0.p_2.h0(1). Case 7 calls AudienceDialogs.showTitleAndSubtitle, and case 9 has its own body. There is no case 8, so a lambda created with index 8 for the chat location card never reaches app.chat2.PlaceCardKt.LocationCard. It probably hits whatever the switch does for unknown indices, and I still need to check that.

I'm adding case 8 in the same shape as its neighbours, rather than writing a separate lambda class only for this card. The catch is that for this card the callback field holds a modifier (H0.q_2), not a Function0. Casting it as a function, as case 7 does, would fail at runtime, so I cast it as a modifier and leave a comment saying so. The subject is cast to app.chat2.LocationData. I still need to check that whoever creates the lambda with index 8 really stores a LocationData as the subject and a modifier as the callback. A test should open a chat with a location message and assert that the card's place text appears.